When an enterprise login in the account section does not complete, the section shows a warning, and the user probably has no way to try again without leaving the screen or restarting. Users need a way to start the enterprise login again from that section, so a failed attempt can be recovered in place.

The section shows the company name as a Link to tbeServerUrl. Below it, a non-null enterpriseAuthState shows a loader, and the warning appears otherwise. Nothing restarts the login. I want a retry callable that cancels whatever login the provider may still hold and then calls initiateLogin with the same actualConfig. Cancelling first matters so that two logins never run side by side against the provider. I'll make it a small private class that implements () -> Unit. It holds the account manager, the enterprise account provider and the config, so it can be handed to a click handler.

I'm launching it in the account manager's scope, not a composition scope from rememberCoroutineScope. The login should outlive this section if it leaves composition mid-flow, and the account manager owns the auth lifecycle. That needs the kotlinx.coroutines.launch import. It assumes AccountManager is usable as a coroutine scope, which still needs a check.

The Link call also switches from target to url. That probably follows a rename in Link's signature, so other callers still need a look.

A test should pin down that invoking the action calls cancelLogin before initiateLogin, and that it passes the same config.